The callbacks in the listening screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the item-click handlers for the text-book list, the text-book chapter list and the audio chapter list, and also the media player's prepared listener. Code that reads "array_chapters.get(arg2)" or "arg0.start()" is hard to follow and easy to get wrong when someone edits it. These parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: which list item is picked, what gets loaded, and how playback starts.

Three anonymous listeners in ListenActivity implement onItemClick with parameters named arg0, arg1, arg2 and arg3. Each one uses arg2 to index into a list. One reads array_txtbook_chapter to get a title and starts Loadtextbook_chapter. One reads array_txtbook to set current_id_text_book and starts Loadtextbook. The third reads array_chapters to set txt_chapter's text and link_audio, then calls prepaire. The OnPreparedListener's onPrepared takes arg0, a MediaPlayer. Depending on mpCancel, it either releases that player, or it sets playback speed on M and later, reads the duration into totalDuration, and starts playback. Nothing here is broken. The names simply hide what each value means.

I'll use the names the Android framework documents for these callbacks: parent, view, position and id for onItemClick. For onPrepared I'll use player rather than mp. Inside that listener's scope, a parameter named mp would shadow the outer mp on which setOnPreparedListener is called. That would make it unclear which object the release and start calls act on, and avoiding that confusion is the whole point of the rename. Reusing the framework's conventional names also keeps these callbacks consistent with the rest of the Android codebase. The only parameter any body actually uses is the position, plus the player in onPrepared. The others are renamed for readability and stay unused.

The main edge case is a name clash. I need to check that no enclosing scope has a local variable or field named position, id, view or parent that one of these bodies depends on. A new parameter with the same name would silently shadow it. From the bodies, each listener refers only to fields of the activity: the three array lists, dialog, current_id_text_book, txt_chapter, link_audio, mpCancel, speed, select_speed, totalDuration, flag_play, play, btn_download and progre_audio. None of those share a new name, so the meaning of the bodies does not change. Every use of arg2 and arg0 inside these bodies has to be updated together, or the code won't compile.

Nothing outside these callbacks needs to change, and the interface signatures keep the same types and order. For tests, the existing behaviour should hold. Tapping an item loads the entry at that index and dismisses the dialog. A prepared player is released when mpCancel is set, and otherwise starts with the chosen speed and an accurate totalDuration. A clean compile plus a quick manual pass through each dialog and one playback should be enough.